WeChat login, share and pay callbacks, and the complaints screen, need to be reachable in the app. WeChat calls back into an activity named after the app's package id, which differs from the Java package where our callback activities live. We want those callbacks routed to our activities and the complaints screen declared, with a test guarding both.

The WeChat SDK returns results by launching "<package>.wxapi.WXEntryActivity" and "<package>.wxapi.WXPayEntryActivity" under the installed package id. Our handlers are in com.example.chaoyun.wxapi, while the test assumes the package id is com.supernf.pz, so the component WeChat names probably does not exist. Moving the classes into a com.supernf.pz.wxapi Java package would churn imports and split the source tree. Activity aliases in the manifest, named with the package id's prefix and pointing their targetActivity at the existing classes, fix routing with no code move. ComplaintsActivity also needs a manifest entry so it can be started. Both are manifest-only, so no Java outside the test changes.

The test in MeScreensTest should pin this down through the package manager, not by reading the manifest. For each callback name, it builds an Intent using setClassName with the app's package name and the com.supernf.pz.wxapi component. It then asserts that resolveActivity returns an activityInfo whose targetActivity is the matching com.example.chaoyun.wxapi class. A missing alias makes resolveActivity return null, which fails the test. It should also assert that an explicit intent for ComplaintsActivity resolves.